When a text field is set to the visible-password input type, it gets only the variation flag and no input class. The keyboard may then not behave like a normal text keyboard for that field. It should act as a proper text input showing visible password characters, like the other text types do.

The mapping in BaseTextField turns each ReturnRepository.InputType into Android InputType flags. Every text case combines InputType.TYPE_CLASS_TEXT with a flag or variation, and NumberPassword combines TYPE_CLASS_NUMBER with its variation. VisiblePassword is the odd one out: it passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Variation bits only mean something relative to a class, so without TYPE_CLASS_TEXT the value is probably read as having no class. Keyboards may then treat the field as raw input or ignore the variation. The fix is to OR in TYPE_CLASS_TEXT, matching the other entries. I don't need a special case somewhere else.

The comment after the mapping notes that PasswordDefault shares flags with Password and then talks about setting a password inputType. That handling probably compares or reads these values, so I still need to check it works with the new VisiblePassword value. A test should assert that VisiblePassword produces exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on the view.